When a video fails to load or play in the video player screen, the waiting dialog stays up indefinitely and the user is stuck behind a spinner. The dialog should close when playback fails, just as it does when the video becomes ready.

Right now initView registers the activity as the OnPreparedListener, and for any non-empty video_path it calls showWaitingDialog after setting up playback. A path containing "http" goes through the cache proxy; anything else is passed to setVideoPath. The only place the dialog is dismissed is onPrepared. If the stream is unreachable, the file is missing or the codec is unsupported, the player never prepares, so onPrepared never runs and the dialog never closes. An empty path shows no dialog, so that case is unaffected.

I'll register an OnErrorListener on video_view that calls dismissWaitingDialog. It returns false so the VideoView still does its default error handling, which probably means showing its own error message, rather than silently swallowing the failure. An anonymous listener is the least intrusive route. The activity already implements OnPreparedListener, and I could make it implement OnErrorListener too, but a small inline handler keeps this fix local. One thing to consider is that showWaitingDialog is called after start(). If an error could somehow fire before the dialog is shown, the dismiss would happen too early. Errors are normally delivered asynchronously, so this is probably fine, but it's worth keeping in mind. I'll also update the comment so it names onError as a place where the dialog closes. A test should feed in an invalid path or an unreachable URL and check that the dialog is gone after the error callback fires.